The PRO paywall test covers the prices injected into the page, an unpaid buy and a paid buy. It never checks that the page's own close callback works. If closing the paywall from the main screen's PRO button failed to return to the main screen, or left the banner fragment stuck so that PRO could not open the paywall again, no test would catch it. The test should also prove that the page's close takes the user back to the main screen and that pressing PRO again reopens a working paywall. The purchase checks should then run against that reopened page.

Today the test taps PRO, looks up the banner fragment with bannerPage using the inline inject JSON, and reads the sent commands from the view model facade through getCommands. It asserts the $4.99 price and the 3-day trial duration. It then keeps that same WebView for the buy callbacks. Nothing sends the close event, so the path back from the HTML paywall to the main screen goes untested.

I want the close to go through the same route the page uses, which is a callquietly statistic URL with event_banner_close and the banner id. I send it through the WebView client's shouldOverrideUrlLoading, the same way the purchase callbacks are sent, rather than pressing back or popping the nav controller directly. That way the test covers the page's own close handling. After the close I wait until the navHost's child fragments hold no HtmlDynamicBannerFragment, and I assert that the current destination is R.id.mainFragment. Waiting on the fragment list rather than only on the destination also catches a banner fragment that lingers after navigation.

Reopening matters as much as closing, because a leftover or broken state could stop a second PRO tap from showing the page. So I tap PRO again and fetch a fresh page with bannerPage. The inject JSON now has to be used twice, so I pull it into one value. The buy and paid-purchase steps then run on the second page's WebView and shadow. This means the existing purchase assertions also show that a reopened paywall still handles purchases. The price check stays on the first page, where the replay cache is read.

I also update the class doc to mention the close. The test should pin down three things: the close callback is handled (shouldOverrideUrlLoading returns true), the banner fragment goes away and the main screen is current, and a second PRO tap gives a page whose purchase callbacks still behave as before.